PlaylistController checks that at least one video group exists by calling a helper with an unclear name, q0.i_2.z. Nobody reading the constructor can tell that this is an argument check. The check should be written with a standard, recognisable precondition call that behaves the same way.

The constructor reads the video, text and image groups from the source. It then calls q0.i_2.z(!this.videoGroups.isEmpty()) before this.videoGroups.get(0). The comment above it explains the intent: get(0) needs at least one video group. The helper's name says nothing about what it does or which exception it throws. q0.i_2 also appears as a window-controller type in the activity code that is changing alongside this, so I am probably going to stop depending on it in both places.

Guava's Preconditions.checkArgument states the intent directly. It throws IllegalArgumentException when the condition is false. I should confirm that the old helper threw the same exception type, so callers see the same failure. The only other change in this file is the import; the comment and the get(0) access stay as they are. A test should construct the controller from a source with an empty video group list and expect IllegalArgumentException. It should also show that a source with one video group still builds.